Two problems need fixing. First, a loading dialog can outlive its screen. On the home page's custom flow, after choosing a custom option and tapping unlock, a loading dialog appears. If the user leaves the page at that moment, that dialog should close and no toast should pop up afterwards. The same should hold on the other tabs and screens that show a loading dialog. Second, a CustomDialog built with only a context and a theme loses that theme, and it does not reliably show the content the caller sets on it.

The two-argument CustomDialog constructor calls this(context, 0, 0). That throws the theme away, so the dialog uses the default style instead of, say, R.style.customDialog. It also leaves resId at 0, and onCreate calls setContentView(resId) every time. A caller that sets its own layout and then calls show() probably gets a lookup of resource 0 in onCreate, which throws or clobbers its content. The fix is to forward the theme in the two-argument constructor, and to have onCreate inflate only when resId is not 0. I also note in the javadoc that 0 means the caller provides the content. Callers that pass a real layout keep their current behaviour.

The loading problem works like this: each flow shows a loading dialog and posts a delayed result toast, and nothing ties either one to the screen's lifecycle. Leaving the screen can therefore strand the dialog and still fire the toast later. I'll go through the pages that use this pattern: the home page, tools, code, device management and the gfx save. Each one should dismiss the dialog and cancel the pending work when it goes away, probably on destroy.

The tests need to hold the activity controller, not just the activity. So mainOnTab should delegate to a new mainControllerOnTab. A shared helper, leavingEndsLoadingQuietly, captures the latest dialog and toast and then runs pause, stop and destroy. It asserts the dialog is no longer showing, idles 2000 ms, and checks that the latest toast is unchanged. On the home page I reach the loading state through btn_custom, btn_custom_1 and btn_unlock. A second test builds CustomDialog with R.style.customDialog, sets medium_pop_with_title and shows it. It then checks themeResId on the dialog's ContextThemeWrapper and that tv_title is present.